Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, SeekBar, Button and so on. The IDE marks each of these as a redundant cast, and in the background-and-font settings dialog alone there are over a dozen. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, while every dialog, adapter, fragment and activity keeps binding the same views and behaving exactly as it does now.

In DialogBGSet.onCreate, after setContentView(R.layout.dialog_bgset), the code binds four ImageViews (bgim1 to bgim4), six TextViews (afnt, qfnt, sfnt and their "s" counterparts), and three SeekBars (aSeek, qSeek, sSeek). It does this by calling findViewById and casting the result. Since findViewById became generic (roughly, <T extends View> T findViewById(int)), the compiler infers T from the assignment target. Each cast is therefore dead weight, and lint flags it. The same pattern shows up in CourseAdapter, SweetAlertDialog, AdapterShowAnswer, QuestionFragment, QSelActivity and probably elsewhere, so I'm sweeping them together rather than fixing one file.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method. That would be a much larger structural change for what is really warning cleanup, and the existing field-per-view style in this dialog doesn't need it. Behaviour stays identical. The runtime check the cast used to perform now happens as an implicit checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with ClassCastException at the same spot.

Inference needs a concrete target type. Every assignment here goes to a typed field or local, so there is no ambiguity. I should still check the wider sweep for any place where the result is passed straight into a method or chained (for example findViewById(...).setX()), where removing the cast would infer View or fail to compile. Those have to keep their cast. This also assumes compileSdk is at least 26, which the generic signature requires, so I should confirm that in the build config. Tests don't need new assertions. A compile with lint showing the redundant-cast warnings gone is the real check, plus opening the dialog to confirm the images, labels and seek bars still bind and respond.